Two test classes, ModelConfigTest and UpdateCheckerTest, each carry their own copy of the same helper. The helper runs in the background, waits for a modal message dialog to show, and then closes it. The copies already drift apart in form: one is a private method, the other an inline thread. The next test that triggers a modal message would likely add a third copy. I want one shared place for this behaviour that every such test uses, so a fix to it only has to be made once.

Right now ModelConfigTest has a private static meldungSchliessen that starts a thread. The thread makes up to 100 passes, sleeping 100 ms between them. On each pass it scans Window.getWindows() for a showing JDialog and disposes it via SwingUtilities.invokeLater. It exits early on interrupt. UpdateCheckerTest repeats the same loop inline before calling AppUpdateHttp. Both callers start the thread, trigger the action that opens the modal dialog, and then join the thread. The duplication exists only because there is nowhere shared to put the helper.

I'll move the loop unchanged into a small final utility class, ModaleMeldung, in com.talronor.elster.kernel.views, with a public static schliessen() that returns the started thread. I put it in that package, next to GUIConfig, so both test packages can import it. I'm not turning it into a JUnit extension. The callers need the thread handle, because they start it before the click and join it afterwards, and a plain static method keeps that flow as it is.

The behaviour has to stay identical: the same ~10 s upper bound, the same "first showing JDialog" rule, and disposal still happens on the EDT. Both tests then drop their now-unused Window, JDialog and SwingUtilities imports. The existing assertions already cover this: the proxy host and port after OK in ModelConfigTest, and that the update check completes. They should keep passing without hanging.